The test where a server stops reading, which expects the LED to turn orange and then green again once frames go out, runs two almost identical camera-frame loops. Only the second one pauses between frames, so the orange phase can burn through its frame budget without giving background work any time to run. Both phases should feed frames the same way so the test is consistent and less flaky.

Today the test grabs the camera from MediaKernel and has two loops. Each loop sends up to 500 preview frames through shadowOf(camera).invokePreviewCallback with a 320×240 NV21-sized buffer and idles the main looper through RelayPeer.idleMain, then asserts the expected drawable from led(). The loop that waits for led_green sleeps 10 ms per frame, but the loop that waits for led_orange does not. The orange state depends on the stalled server filling buffers on other threads, so that loop can probably run through all 500 frames before the sender ever notices backpressure. Then the assertion fails on timing alone. Keeping two copies is how one of them can end up without the sleep.

I'll move the loop into one helper method on the test class that takes the target drawable. It fetches the camera itself, always sleeps 10 ms after each frame, idles the main looper, and asserts at the end. Both call sites then become one line, and the local camera variable in the test goes away. The cap stays at 500 frames, so the worst case is about five seconds per phase, which is still under what the deadline thread allows, though I should check its timeout. The helper declares InterruptedException for the sleep. What the test pins down does not change: the LED goes orange while the server is not reading and back to green once it reads again.